The SIP account form gives its fields misleading names. The first text field holds the account's login and the second holds its password, but the form's code calls them the server host and the user name. The class comment and the validation comment describe a "host" check as well. This makes the save-time validation confusing to read. It also misleads the tests, which look up the form's fields by name. The form's code and comments should use login and password, matching what the user actually enters. The form's behaviour, labels and stored account data should stay as they are.

Today the form copies account.host into serverHost and account.username into username. It shows them in hostField, labelled Strings.get(128), and userField, labelled Strings.get(114). userField is built with the extra arguments 65536 and 500. The 65536 is probably the text-entry password constraint, so that field is the password entry and not a user name. On command 254, saveFields reads the fields back. The hints on hostField and domainField are cleared, and an empty serverHost gives a red hint (16711680) with Strings.get(118). Only when that passes is the domain checked, with Strings.get(397). After both checks the values are written back into the Row. The code works, but the names say "host" and "user" where the data is login and password. So anyone reading the check, including the test that saves "with no login", is working against the wrong terms.

I will rename the two String fields to login and password and the two InputTextFields to match. The class comment and the check comment will then talk about the login check. I considered also renaming Row's host and username fields. That would touch every other user of Row, probably including how accounts are stored, and would be a larger change than this form needs. So I keep the Row fields as they are and translate at the two points where the form reads from and writes back to the account. The mismatch then sits in one place: the load in the constructor and the write-back after validation.

Nothing else in the form should move. The label string ids stay the same, and so do the password field's constraint and length arguments. The hint colour is unchanged. The order of checks also stays the same, with login before domain, so only one warning shows at a time. Both hints are still cleared before checking, so a corrected field loses its old warning.

The operator test reaches these fields by name through reflection: hint(sip, "hostField"), field(sip, "userField", ...) and Emulator.get(sip, "hostField"). A rename breaks those at run time, not at compile time, so I have to update those strings together with the form. Any other test or helper that looks fields up by name still needs a check. The test should confirm four things. Saving with an empty login keeps the form on screen and shows Strings.get(118) on the login field. Filling in login and password and saving adds one row. Reopening that row with Edit shows the saved login. Changing the login and saving again updates the same row and does not add a new one.